Every closing screen repeats the same loop over ModMgr's module list to stop listening to each module. The widget configuration screen, editor and settings screen all copy it. The module manager should unregister a listener from all modules in one call, so screens stop duplicating that loop.

Right now NoteWidgetConfigureActivity's onDestroy walks ModMgr.getInstance().getModList() and calls removeReceiverListener(this) on each IModule. NoteEditorActivity and SettingActivity do the same. The modules outlive these screens, so each screen has to detach itself, and the walk over the live module list is copied in every caller. I'll give ModMgr one method taking an OnReceiverListener that loops over modList itself. Each onDestroy then becomes a single call, and the IModule import goes away where nothing else uses it. I'm keeping the per-module removeReceiverListener as it is and not adding a new unregister path in IModule, because the loop only belongs in the class that owns the list.

The behaviour should stay the same. The loop still runs over the live list, so a module added later will not carry the stale listener, and one already removed is skipped. A test should register a listener on several modules, call the manager method, and check that none of them still calls back. Calling it when the listener was never registered should do nothing.